The product tests press buttons, the favorite heart and listing cards by calling their click handlers directly. A direct call skips what a real finger goes through, so a test can pass even when the control is hidden, disabled or covered, and it drifts from how the other phone-level tests drive the screen. I want every press in the product tests to go through the shared phone helper for tapping, so they exercise the screen the way a customer would and fail when a control cannot really be tapped. The test scenarios and their assertions should stay as they are.

Right now the product tests call performClick on views in six places. In openProduct the clickable view inside the matching search row gets performClick. The guest-heart test and both heart presses in the favorites test call performClick on btFavorite. The add-to-cart test presses bt_plus ten times and then btAddToCart. A direct performClick runs the listener no matter whether the view is shown, enabled or reachable, so these tests check less than they seem to.

The phone stubs already provide a tap on the Phone companion, next to find, settle, signIn, startMain and texts, which this file already imports. That is the shared way to press a view, so I import tap and route every press through it. I am not going to write a local wrapper or start sending MotionEvents in this file. That would duplicate whatever tap already does, and the point is that all the phone tests press views the same way. I still need to read tap to see exactly what it adds, probably a check that the view can be pressed and maybe letting the main looper run.

The plus-button line has a small type detail. Now it reads findViewById<View>(R.id.bt_plus), because performClick needs a concrete type. When the result is handed to tap, tap's parameter type should fix the type argument, so I can drop the explicit View and its import. That only works if tap takes a View or something the compiler can infer from. I have to check its signature, or the file will not compile.

The edge case that worries me is the quantity stepper. The test taps plus ten times and then expects the value to be 8, so the control clearly stops at a ceiling. If tap refuses or fails on a disabled view, and bt_plus gets disabled at the maximum, the last presses would break the test even though the screen behaves correctly. I need to look at how the quantity input handles its limit and at how strict tap is before I trust that loop. btAddToCart is less of a concern, since the test already asserts it is enabled before pressing it. The listing row press goes through find(row) { it.isClickable }, so tap gets the card itself, which is what a real tap would land on.

The assertions stay as they are. The started AuthActivity for the guest, the favorites list contents before and after unfavoriting, the quantity of 8 and the product web page intent are exactly what should still hold when the presses happen the realistic way. If a scenario starts failing only because of tap, that points to a real problem in reaching the control, not to a test to loosen.